The dialog shown when a user tries to withdraw below level 7 is named InterstitialDialog, which suggests an ad interstitial rather than a level/VIP prompt. A VipRequiredDialog alias already exists. The class should carry the accurate name so readers aren't misled about what this prompt is.

Right now the class that prompts users below level 7 is called InterstitialDialog. Its doc comment says it is the level-requirement prompt, and a typealias VipRequiredDialog points at it. In CoinTaskDialog, the else branch of the withdraw flow creates an InterstitialDialog, sets an ActivityReadyCallback as its dismissListener and shows it through the activity's supportFragmentManager. The name conflicts with the ads code nearby, so anyone reading it will probably assume an ad is shown there.

Keeping both names with the alias the other way round would leave the confusion in place. I'm making VipRequiredDialog the real class name and dropping the typealias. This call site then switches its import and constructor to VipRequiredDialog. Every other reference to InterstitialDialog still needs a look, since without the alias those will no longer compile. Behavior stays the same: the same superclass, the same onDismissListener property that delegates to dismissListener, and the same callback wiring. A test should check that the withdraw path below the required level shows this dialog and that dismissing it still calls the callback.